The admin adapter for reviewing disputed student comments is hard to read and maintain. Its network call, callbacks, error type, POST-parameter hook, decryption helper and toast duration all go by cryptic one- or two-letter names, so nobody can tell at a glance what the code does or whether its overrides are the right ones. I want the adapter to use the real, readable names of the networking library, the app's decryption helper and the toast library, matching the other admin screens. What the admin sees must not change: the same requests, the same toasts and the same silent error logging.

Right now sendstucomment sends a POST (method 1) to the admin_stu_comment URL through xX.a(mContext).a(new PO(...)). The success listener is an AI.b<String> whose callback is named a, and it hands the body to handleResponse. The error listener is an AI.a whose a(yX) only logs the error under "responsecomment". The POST body comes from an override called q(). Inside handleResponse, every toast uses MDToast.e as its duration, and dataHelper is typed as sc. None of these names says what it is, so a reader has to trust that a and q really are the hooks the request class calls.

The fix is to name things for what they are. The queue becomes Volley.newRequestQueue(mContext). The request becomes StringRequest. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The parameter hook becomes getParams, the helper becomes Decrypt, and the duration becomes MDToast.LENGTH_LONG. I'm keeping the anonymous-class shape and the handleResponse split exactly as they are. I'm not pulling the call into a shared network helper, because the sibling screens, ViewTakhalof and Admin_Adapter_Comment, are getting the same in-place renaming. Keeping every screen shaped the same makes the change easy to review. The SA import and List<SA> stay untouched for now, since nothing here needs that type renamed. I should still confirm that LENGTH_LONG is the value MDToast.e stood for, so the toasts don't suddenly shorten.

Behaviour must stay the same. A toast counts as success only for the exact strings "ok" (type 1, "comment published") and "delet" (type 1, "comment deleted"). Any other body, including one with stray whitespace, shows the server-error toast with type 3. A network failure still just logs and shows nothing to the admin. The parameter map must keep the same keys: id, token and the rest already in the method. The method literal stays 1 rather than a named constant, so the request stays a POST. The @Override annotations now do real work: if onResponse, onErrorResponse or getParams is misspelled, compilation fails instead of the hook being silently skipped.

A test should drive handleResponse with "ok", "delet", " ok" and an empty string. It should check that the first two give their success toasts and the others give the error toast. It should also check that the request's getParams returns a map containing id and token with the values passed in, that the request method is POST, and that an error callback shows no toast.